Drop the redundant explicit casts on `findViewById` results throughout the app's activities and fragments, starting with the view pager and tab layout in `EntireTraceFragment`. They are noise and trigger "redundant cast" warnings now that the lookup returns the target type directly.

In `onCreateView`, `EntireTraceFragment` inflates its layout and assigns `mViewPager` and `mTabLayout` by casting `rootView.findViewById(...)` to `ViewPager` and `SmartTabLayout`. With a recent compile SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. I'm removing them rather than suppressing the lint warning, because the field declarations already pin the types. Behavior doesn't change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

This is a sweep, so I'm applying the same edit in `MainActivity`, `TraceDetailActivity`, and the many fragments (chat, search, ranking, friend request, trace list and others). I'm touching nothing else. The build probably needs a compile SDK new enough for the generic signature, which I should confirm in the Gradle config. Compiling cleanly is the real test. Beyond that, a smoke test that the screens still inflate is enough.